When a user sells gold to a bank and enters a wrong OTP, the "Invalid OTP" error appears, but the sale's "Processing..." progress dialog stays open behind it. That progress dialog cannot be cancelled, so it covers the OTP sheet and the user cannot retry with the correct code. When the error comes back, the progress should close, so that the user can dismiss the error and enter the OTP again.

In the beneficiary activity's response handler, the LOADING case opens the "Processing..." progress through CustomAlertDialogs and returns. The SUCCESS case goes straight to handleApiResponse without closing that progress. An OTP rejection probably arrives as a successful response whose payload carries the "Invalid OTP" message, so the error dialog opens on top of a progress dialog that is still showing. The user cannot cancel that progress, so it blocks the OTP sheet. The fix is to call dismissProgressDialog at the start of SUCCESS, before the response is handled. Doing it there covers every API handled in that branch, which is better than dismissing only in the OTP-error path. The normal success path then also clears the progress before the invoice dialog appears. Whether other terminal states already dismiss the progress still needs a look.

In the J12 sellGoldToBank test, I add steps after the wrong-OTP assertion. It asserts that progressShowing() is false, then clicks the positive button on the latest alert dialog, then enters the correct OTP. This pins down that the error closes the progress and that the sheet can still be used to finish the sale. I also extend the Javadoc of the test to describe this.